The solar monitoring base provider no longer fits the reworked shared formatting and card APIs that the other dashboard cards (central heating, energy monitoring) already use. Unit labels are now produced by calling the formatter on the value itself, the valid-value helper takes its unit under a different parameter name, and the solar actual-temperature contract should no longer allow a null value. Bring this provider in line so it builds against the new APIs. Every solar label (energy gains, CO₂ savings, tank temperatures) must render exactly as it does today, including the no-value and null cases.

Today the provider builds its labels through a free-standing `formatToUnitLabel(value, unit)` call in several places. The last-hour energy gain converts `solarYield` to kWh and rounds it. Today's and last month's gains come from `energyConsumptionMapper`. The two CO₂ figures convert grams to kilograms with `UnitOfMeasure.Mass.KiloGram.convertFrom`. The tank setpoint and tank temperature go through `showValidValueOrNoValueLabel(unitOfMeasure = ...)`. The abstract `getSolarActualTemperature` is declared to return `Single<FloatValue?>`.

The shared helpers have been reshaped. The central heating card now writes `roundToNearestHalf().formatToUnitLabel(UnitOfMeasure.Temperature.Celsius)`, so the formatter is an extension on the value, and the old top-level form is probably gone. The valid-value helper's unit parameter is now named `unit`. Because of this the provider stops compiling. This is an API alignment, not a behaviour change, so my aim is purely mechanical: produce the same strings through the new call shapes.

I could add a local wrapper that keeps the old `formatToUnitLabel(value, unit)` signature and forwards to the extension. That would keep the call sites untouched, but it would leave this provider as the one place using a different idiom from the other cards, and it would hide the migration. I would rather move each call site to `x.roundToInt().formatToUnitLabel(unit)`. In the CO₂ blocks I keep the named `unit =` argument, which matches the extension's parameter name. For the tank values, renaming the named argument to `unit` is enough.

The edge cases have to survive unchanged. A null `solarYield` must still fall through the `?.let` chain to `String.NO_VALUE_LABEL`. A `todayEnergyGain` that takes the no-value branch must stay `NO_VALUE_LABEL`. An empty or null `lastMonth` must still yield `NO_VALUE_LABEL` on its own, whatever today's result is. A null gram value for either CO₂ field must still leave the label null rather than a placeholder, because the `?.let` wrapping stays. Rounding stays `roundToInt()` everywhere, so values such as 2.5 kWh round exactly as before. Null setpoint or actual temperature in `solarResponse` still leaves the tank fields null through `?.let`.

Tightening `getSolarActualTemperature` to `Single<FloatValue>` affects every concrete subclass. Each override's return type has to change. Any implementation that currently emits null needs to signal the missing value some other way. I still have to check how each subclass represents an absent temperature, probably as an invalid-marked `FloatValue` that the valid-value helper already turns into the no-value label. I also need to check callers of this method for null handling that becomes dead or that no longer compiles. The related renames in `CardConfiguration`, `Card`, `DetailCardIdentifier` and the EMON models belong to other files. If this provider or its subclasses construct any of those, they need the same treatment.

Tests should pin the exact label strings for representative inputs:
- a fractional kWh yield for the last-hour gain
- non-empty today and last-month lists
- gram values converted to whole kilograms
- setpoint and tank temperatures in Celsius

They should also cover the null and empty paths: null `solarYield` giving `NO_VALUE_LABEL`, empty `lastMonth` giving `NO_VALUE_LABEL` while today still formats, null CO₂ grams leaving the label null, and a subclass's `getSolarActualTemperature` emitting a non-null value, including the case where the temperature is unavailable.